The parameter and field names in the filter configuration class describe the wrong things. The value called "intensity" is really the colour resource for the filter's name label, and the resource called an "icon" is really a LUT. Anyone reading or adding filters is misled about what to pass in. The names and doc comments should say what the values are, with filter behaviour left exactly as it is.

Today FilterConfig has two constructors. The blend form stores its int "intensity" argument as thirdValue, ignores filterName so name stays null, and leaves colorMatrix and the extra resource null. The matrix form stores a boxed Integer "intensity" as thirdValue and keeps an iconResource that getExtra returns. Following thirdValue through FilterItem into ProcessedFilterAdapter, it is passed to nameView.setBackgroundResource and compared with R.color.white to choose the text colour. So it is a label colour resource, not an intensity. The extra resource is, as far as I can tell, a LUT and not an icon. I still need to look at where getExtra is consumed to confirm that.

I am only renaming things: intensity becomes labelColorRes and iconResource becomes lutResource, and the comments on the blend constructor and on getExtra change to match. I keep the getter names getThirdValue and getExtra as they are. Renaming those would spread into callers I haven't checked, while the constructor arguments and private field can be renamed without touching any caller. FilterItem follows the same idea, with level becoming labelColorRes, and the adapter's getLevel calls move to getLabelColorRes. Its doc also now says correctly that a null colour can only come from the matrix form, because the blend form takes a primitive int.

Behaviour should not change. A test should pin down four things. getThirdValue returns the passed colour resource from both constructors. getExtra returns the LUT resource in the matrix form and null in the blend form. getName is null for the blend form. A FilterItem built from either form reports the same label colour that was passed in.